Our hand-written Koin definition objects, including the one that builds AuthViewModel, are typed against DefinitionParameters. That type no longer fits the Koin version we are moving to, so the modules fail to compile. They need to compile again without changing how any view model is built.

AuthViewModelDefinition2 implements Function2 over Scope and DefinitionParameters and returns an AuthViewModel. It casts androidApplication() to EdbApplication and resolves its repositories and storage from the scope by type, with no qualifier and null parameters. The parameters argument is never read. The newer Koin API passes a ParametersHolder to definition lambdas, so this object's signature no longer matches what the module DSL expects. I could wrap each object in a lambda that adapts the arguments. It is simpler to change the Function2 type argument, the override's parameter type and the import to ParametersHolder, and leave the body untouched.

The same mismatch affects the sibling definitions: AppInfo, UserInfo, CardMore, AccountInfo, MyCharmGrade, Inbox, FindPassword and PasswordChange. Each needs the identical edit, and any remaining references probably need a search. Because parameters are ignored, behaviour does not change. A test should start Koin with these modules and resolve each view model, which pins down both compilation and the by-type lookups.